In the creations list, tapping a mix that the media player cannot open makes the screen fail instead of opening the viewer. Leaving the list with back also only stops the shared player, so it keeps holding native resources after the screen is gone. Tapping a mix should always open the viewer, even when the audio cannot be prepared. Going back should fully let go of the list's player. Both behaviours need tests.

In the list's item click handler, name_CreationListActivity starts the viewer and resets the previous static mediaPlayer. It then assigns MediaPlayer.create(...) and calls start and pause on the result right away. create returns null for a file it cannot open, so that start dereferences null. The viewer intent has already been sent by then, but the click still crashes. Reset on its own also never releases the old player. onBackPressed calls stop and leaves the static field pointing at a stopped player that is never released. I'll guard start and pause with a null check, release the old player after resetting it, and in onBackPressed release the player and null the field.

In CreationsTest I'll add a case that registers an IOException for the mix's data source with ShadowMediaPlayer. It checks that clicking the first row still starts the viewer on the party.mp3 provider URI and that the static mediaPlayer is null afterwards. The existing back test currently asserts STOPPED on the static field. Once the field is nulled it has to keep a reference to the player first, then assert the shadow state is END and the field is null. That needs imports for assertNull, MediaPlayer and IOException.